The player-area test in LiveCoursePlayerActivityTest checks that, after setScale(0.5f) on the rl_liveplayer layout, its height is half its width. It does this by idling the main looper for a fixed time and hoping a layout has run. The check should rest on a real layout pass instead, so it fails only when the scaling is actually wrong.

Right now the test calls area.setScale(0.5f), advances the main looper by 100 ms, then compares area.getHeight() with area.getWidth() / 2. That delay is a guess. Nothing makes sure a measure and layout has run on the window, so the assertion may read sizes from before the scale took effect, or whatever a pending layout left behind. I would rather run the layout myself than wait longer or idle the looper some other way. I'll add a small helper that measures the decor view with EXACTLY specs at its current width and height, then lays it out across that same box.

I call the helper once before setScale, so the area starts from settled dimensions, and once after, so the new scale is applied before the assertion. The window size stays the same, so the only thing that changes is the view's own scaling. The test keeps asserting that the height equals half the width. The Duration and Looper imports may now be unused and need checking. The materials test does something similar, running an explicit measure and layout on its decor view.